The static factory on ZJContentSPUFragment is named m0, which says nothing about its purpose, so call sites such as the one in ZJChallengeSaleActivity are hard to read. Give it a conventional, self-describing factory name without changing what it builds or the arguments it takes.

ZJContentSPUFragment exposes a package-level static method, m0, that builds the fragment. It takes a sale guide, an optional full sale guide, pay URL, FAQ URL, canBuy, canBuyHint and a product. It prefers fullSaleGuide over saleGuide when building the base arguments bundle, then stores canBuy under "key_canbuy" and canBuyHint under "key_canbuyhint". The name m0 is unclear and hides that this is the fragment's factory. Renaming it to newInstance follows the usual Android fragment pattern and makes callers self-explanatory. I keep the signature, visibility and body exactly as they are and only re-indent the continuation line to match the longer name.

The caller in ZJChallengeSaleActivity must switch to the new name in the same change. Other callers probably exist, so a project-wide search for m0 on this class still needs doing. A test only needs to confirm the project compiles and that the bundle still carries both keys.